The session-reading logic in SessionManager exists twice: once in recordActivity and again in the method that loads the session. Both fetch the stored session JSON and turn it into a SessionInfo. Because of the duplication, any change to how sessions are stored or parsed has to be made in two places and can drift apart. Reading the session should live in one place, with the same behavior as today.

At present, recordActivity acquires lock and reads the "session_json" string from the "QH_SDK_sessionID" store through UserDataStore. It builds a SessionInfo when that string is non-null, and leaves it null otherwise. The loading method lower in the class does the same read under the same lock. The only difference is style: one uses a ternary, the other an if. recordActivity cannot just call the loading method. As its comment says, loadSession takes the lock itself, and this method already holds it. So I want a shared piece that does only the read and parse and expects the caller to hold the lock.

I'll add a small private static helper that takes the Context and returns the SessionInfo or null. Both call sites will use it inside their existing lock.acquire blocks. The helper must not touch the lock, and its doc comment should say so. Its exceptions still propagate to each caller's existing catch, where they are recorded via StatAgent. I'll also reword the recordActivity comment from "JSON" to "session". Nothing else changes: the key, the store name and the write-back in recordActivity stay exactly as they are. A test should check that with no stored session both paths return or skip on null. With a stored session, loading should give the same SessionInfo, and recordActivity should add the activity and write the session back.